The playback statistics class no longer fits the core analytics service. It still imports the activity lifecycle manager from the old `analysis` package. It also sends every labelled event through the plain event call, while the service now keeps labelled events apart from label-free ones. Other screens, such as the main activity, already use the `analytics` package. This class should match that API.

Every playback event must still go out exactly as it does today, with the same event ids, tags and labels, so that play, cache, source and error reports stay continuous.

Today this class imports `ActivityLifecycleManager` from `core.service.analysis` and reports everything through `getInstance().onEvent(...)`. Most calls pass four arguments: the context, an event id, a tag and a label. The label is an id joined with a name, an album id joined with an album type, a special id, or a fixed Chinese description such as the video source or play-success strategy. Only two calls pass three arguments: the `p015`/`play1_error` and `p016`/`play2_error` reports in the retry handler.

The main activity already imports the manager from `core.service.analytics`, so the service now probably lives in that package. The labelled form of the call appears to be exposed under its own name, `onEventWithLabel`. The three-argument `onEvent` stays the way to send an event with no label. So this class needs two fixes. It needs the new import, and every four-argument call must go through the labelled method.

I do it as a direct rename at each call site. I rejected two alternatives. A private helper in this class that wraps the manager would hide the labelled/unlabelled split that the service now makes explicit. Merging the label into the tag so everything goes through the three-argument call would change what the analytics backend receives and break existing reports. The `reportEvent` and `reportPlayPage` helpers already exist as thin forwards. Each just switches to the labelled call, keeping `c004` and `A001` as the event ids.

Each label must reach the service exactly as it is built today. The album-cache report joins the video id and name with no separator. The play reports use `videoId + "_" + videoName`. `specialId` is passed through untouched even when it may be empty. The branching must also stay as it is. A downloaded video is never also reported as cached. Network type "1" maps to WIFI and "2" to "4" to mobile data, and any other value sends nothing. `videoForm` values other than 0, 1 and 2 send nothing. `retryCount` values other than 1 and 2 send nothing. `firstPlay` limits `p001` and `enter_into_playing` to once per instance. The two three-argument error events stay on plain `onEvent`, because turning them into labelled calls would invent a label that was never sent.

Other code in this module that imports from `analysis` or sends labelled events through `onEvent` probably needs the same treatment. I still need to search the module for remaining references to the old package. The download adapter builds a `PlayStatistics` and calls `reportEvent` and `reportPlayPage`. Since those signatures do not change, its calls need no edits for this.

A test should pin down which event ids, tags and labels go out for each branch. Two retries are the sharpest case: `p014` with its label plus `p015` with no label after the first, and `p014` plus `p016` after the second. Other cases to cover:
- a downloaded versus a cached start
- album versus special sources
- each network type, including one outside 1 to 4, which sends nothing
- `firstPlay` reporting only once

Whether the manager can be swapped for a recording fake in tests still needs a look. If it cannot, an integration-level check through the player is the fallback.